In the tab-highlighting routine of the others page, the two color variables have names that mean the opposite of what they hold. The one called "selected" holds Black and is painted on every tab. The one called "normal" holds White and marks the chosen tab. A comment even warns readers about this. Please make the names match what they mean, so the code can be read at face value. What users see must not change: the chosen tab stays White and the others stay Black.

Right now selectTab loads White into normalColor and Black into selectedColor. It first paints every child of tabGroup with selectedColor. Then the switch paints the matching tab with normalColor. On screen that gives Black for unselected tabs and White for the chosen one, which is the intended look. The code only reaches it by using the names backwards. The comment admitting the mismatch shows this trips people up. Someone "fixing" the obvious-looking bug would invert the highlight.

One option is to swap only the resource references, but that alone would flip the visible colors. Another is to change only the call sites, which leaves the assignments contradicting their names. So I swap both together. selectedColor becomes White, normalColor becomes Black, the loop over the children uses normalColor, and each of the three tab branches uses selectedColor. The comment then just states the rule, without the warning. The switch keeps its deliberate fall-through: index 0, 1 or 2 calls tabGroup.check and then drops into the radio-id case that recolors getChildAt(0), (1) or (2). I leave that alone, along with the default branch and the deprecated getColor call, since nothing here asks to change them. A test should select each index, and each radio id, and check that only the matching child's text is White while the rest are Black. That is the same result as before.